The global cache of dynamic-feed entries is typed as a list of banner items, so the dynamic feed cannot hold real dynamic entries. The global store should cache the dynamic feed as its own item type. That way screens that read or fill it work with the right data and not banner objects.

GlobalStaticData keeps a static sDynamicBeanList next to the hot, personal, random, favourite and suggestion video lists, but it is declared as List<BannerItem>. That looks like a leftover type choice. Whatever fills or reads the dynamic list is made to deal in banners even though the field is named for dynamic beans. The fix is to retype the field as List<DynamicItemBean> and swap the BannerItem import for the DynamicItemBean one. I would rather give the dynamic list its own bean than reuse or widen BannerItem, because the other lists each hold a video or suggestion bean type rather than BannerItem.

Because the field's generic type changes, any getter, setter or add method for sDynamicBeanList in this class, and every caller that passes or receives BannerItem through it, probably has to move to DynamicItemBean as well. Those still need a look. I should also check whether BannerItem is used anywhere else in this class before dropping its import. A test should pin down that dynamic items set into the store come back out unchanged as DynamicItemBean.